The Robolectric tests for checklists, and the notes, activities and history tests alongside them, are flaky. They click or look for a view, or query the database, right after a single settle. When the UI or a database write has not caught up yet, a click finds nothing, a lookup returns null, or a query returns stale rows. Tests then fail or pass depending on timing. Some also check that a view is gone by asserting it is absent at one instant. I want these tests to wait for the state they expect, within reason, so their results are deterministic.

Right now the click helper in ChecklistTest calls ProgramSession.Session.click once and asserts the result. clickLast calls findAll once and taps the last match. After each action the tests call settle() once and then immediately assert on find(...) or on rows(...) from the database. The same pattern appears in NotesTest, ActivitiesTest and HistoryTest. Some of those tests work around it by hand: ActivitiesTest calls settle() twice in start(), and NotesTest has a loop that settles up to 10 times until "Ideas" appears. That loop shows the problem directly. One settle is sometimes not enough for recomposition or for a coroutine-driven database write to land.

The cause is that these tests treat "one settle" as "everything is done". Work dispatched to the database or queued for the next frame can still be pending when the assertion runs. A presence check then reads null. An absence check, assertNull(find(...)), can pass falsely because the view has not been drawn yet, or fail because it has not been removed yet. A query returns the old rows.

I plan to use a polling helper on ProgramSession.Session: settleUntil(condition), which settles repeatedly until the condition holds and returns whether it did. It should be bounded, probably a fixed number of rounds, so a real failure still fails instead of hanging; I need to check the exact limit there. On top of it I will use shown(root, text), which waits for a view and returns it or null, and gone(root, text), which waits for absence and returns a boolean. These replace ad hoc settle loops and keep the intent readable. Adding more blind settle() calls was the option the existing code suggested, but it only lowers the odds of failure and slows every test.

In ChecklistTest, click wraps the click itself in settleUntil, so the assertion fails only if the view never becomes clickable. clickLast first waits until find returns something, then does findAll and taps the last match as before. Each database assertion gets a preceding settleUntil on the same query matching the expected list. The assertEquals that follows keeps the same expected value, so a timeout still produces a useful diff message. The deleted-Stretch check becomes assertTrue(gone(...)), and assertNull is no longer imported. Presence checks such as "morning already exists", "Run", "Towel" and "Lamp" switch to shown. The other test files get the same treatment. NotesTest's manual loop and ActivitiesTest's double settle go away. The NotesTest folder query moves inside a settleUntil lambda that clears and refills the list. ActivitiesTest's negated shows(...) becomes gone(...), which lets me drop the assertFalse import.

There are some edge cases. settleUntil around click must stay harmless if click has side effects on a failed attempt. It returns false when nothing matched, so retrying should be fine, though it is worth a glance. gone must actually wait for removal rather than succeed on the first frame. In clickLast, once the condition is met, the last match must be the top layer's, as the helper's comment says.

The tests keep pinning down the same behaviours: item order and sort values, check times, deletion, reset_day, duplicate-name refusal, and the #c token stored on an activity. They now do it without depending on how many frames the work takes.